The handler code that fills in the "about device" screen is hard to read. Every assignment and every label update in the block that parses the device-info reply spells out the full outer-class qualifier, so simple lines stretch across the page and the version-string building is tiring to follow. I'd like this block to read like the rest of the activity, with plain field names. Nothing the user sees should change: the same model, version, total and free storage values must appear in the same labels. The timer should still be cancelled and the UI state still moved to its end state.

The block runs when the device-info reply arrives. It copies the first 16 bytes of the "data" array into byDeviceModel and the next 16 into byVender. It reads the version number at offset 32, total capacity at 40 and free capacity at 44 with Packet.byteArrayToInt_Little. It builds txtDeviceVersion as four dot-separated bytes, taken from the top byte down, and formats both capacities with a " MB" suffix. Then it pushes the four strings into tvDeviceModel, tvDeviceVersion, tvStorageTotalSize and tvStorageFreeSize, cancels ioCtrlTimerTask and sets mUrlCmdUpdateUIStat to URL_CMD_UPDATE_UI_END. Every field access except the last two goes through CfgAboutDeviceActivity.this, which is noise. The unchanged lines already reach ioCtrlTimerTask and mUrlCmdUpdateUIStat without the qualifier.

The qualifier is probably there because this code sits in an anonymous or inner class, most likely a Handler, nested in the activity. Java resolves an unqualified name to the enclosing instance's field as long as nothing closer shadows it. So the fix is to drop the qualifier and keep every statement and its order exactly as it is. I'm not extracting a helper or reworking the version formatting, because the aim is readability with no change in behavior, and a bigger restructuring would make that harder to check.

The edge case that matters is shadowing. If the inner class, or a local in that method, declares something named txtDeviceModel, txtDeviceVersion, txtStorageTotalSize, txtStorageFreeSize or any of the tv* names, the unqualified name would bind to it instead of the activity field. The code would still compile, but the labels would stop updating the real fields. I still need to check the enclosing class body and the surrounding method for such declarations before making the edit. Nothing else depends on how these lines are spelled, so no other code needs to change.

Since behavior should be identical, the check is a regression one. When a known reply payload is fed through the handler, the four TextViews should show the same model string, the same dotted version (including any negative bytes, since each part goes through a signed byte), and the same "N MB" texts as before. The activity fields should hold those same values afterwards, and the timer should be cancelled.